The list iterator returned by our Redis-backed list, and the one returned by its sublist, misbehaves once you step backwards. After previous(), set() and remove() act on the element before the one just returned rather than on it. Switching between next() and previous() can also hand back a stale value cached by an earlier hasNext() or hasPrevious(), and previous() right after add() may not return the inserted element. Both iterators should follow the java.util.ListIterator contract, so that callers walking the list in either direction read and change the right elements.

The iterator uses currentIndex as the position just before the cursor. next() increments it, so afterwards it names the element just returned. That is why set(currentIndex, e) and remove(currentIndex) followed by a decrement work after a forward step. previous() decrements currentIndex, though, so the element it returned now sits at currentIndex + 1. set() and remove() still use currentIndex, and so after previous() they hit the element before the one returned. The same code appears twice, once in the RedisList iterator and once in the RedisSubList iterator, and both need the same fix.

I want to track the index of the element last returned in a separate field, lastIndex. next() sets it to currentIndex after incrementing, and previous() sets it to currentIndex + 1 after decrementing. set() writes to lastIndex. I could instead record which direction was used last and pick currentIndex or currentIndex + 1 from that. Storing the index directly is simpler, though, and it lets remove() choose the cursor adjustment with one comparison. If lastIndex is less than or equal to currentIndex, the element removed was before the cursor, which is the next() case, so currentIndex drops by one as before. Otherwise the element removed was after the cursor, which is the previous() case, and currentIndex stays where it is.

The second problem is the caches. hasNext() fills nextCurtValue and hasPrevious() fills prevCurtValue, and next() and previous() consume those values. But next() only clears nextCurtValue, and previous() only clears prevCurtValue. Suppose a caller calls hasPrevious(), then next(), then previous(). previous() would return the value cached before the cursor moved, which is wrong. So each move has to clear both caches. remove() changes which elements are adjacent to the cursor, so it must clear both as well. add() inserts at currentIndex + 1 and advances the cursor past the new element, so a cached prevCurtValue is stale afterwards and must be dropped. That way previous() returns the inserted element. I'll mirror every one of these changes in the sublist iterator.

Some edge cases to keep in mind. hasBeenModified starts true and is set again after remove() and add(), so set() and remove() still throw until the next move, and lastIndex is never read before it has been assigned. Calling remove() twice is still rejected by that same flag. In the sublist, lastIndex is relative to the sublist, just as currentIndex already is, so passing it to RedisSubList.this.set and remove keeps the offsets in line. I'll also update the comment in remove() to say that after previous() the cursor does not move.

A test should start an iterator mid-list, say listIterator(2) over a, b, c, d, and call previous() so that it returns b. It then calls set("B") and checks that index 1 changed. Next, it calls hasPrevious() and then next(), expecting B and not a cached value. It then moves back and forth, calling hasNext() in between, to show that values cached in one direction never leak into a move in the other. After that it calls previous() followed by remove() and checks that next() returns the element that followed the removed one. Finally it calls add() and then previous(), which should return the new element, and checks the full contents of the list.

That one scenario covers set() after previous(), remove() after previous(), clearing the caches when the direction changes, and the cache reset after add(). The forward-only behaviour already worked and should stay the same. I'll test the sublist iterator too if the existing tests don't reach it, since its code is a copy.